The account operations presenter no longer matches the shared APIs it depends on, and it sends the wrong values in some places. The filter default, the date range type, the period returned when a share session is created, the disposable and lifecycle types, and the generated copy helpers have all changed elsewhere, so the screen no longer lines up with them. The share file and share status requests should send the operation's document type. The "add document" view call should get the operation's id, account id, type and date in that order. Paging, sorting, date filtering and sharing on this screen should keep working as they do now.

Right now the presenter reads its starting filter from `StatementFilterParam.Companion.createDefault()`, both for the `state` field and for the page size in `createOperations`. `setDateRange` takes a `DatePeriod`. `applyProductEvents` expects `createShareSession` to return a `ModulePeriod`. The paging callbacks `saveOperationAndRefresh` and `onOperationSortChanged` receive a disposable of an unclear type `ev.a_2`. The pager gets its lifecycle by holding the view as `s_2` and calling `R1()`. Model copies go through `ProductEventItemModel.copy` and `StatementScreenModel.copy`, and the page list is built with `buildEventList`. The empty check calls `isEmpty()`. All of these now disagree with the current shapes of the dependencies, so this file has to move with them.

Most of the work is mechanical, but it has to be exact. The default filter becomes `getDefault()`, which matches how `SelectContractorFilter` is read in `TemplatePresenter`. The disposable parameters become RxJava 3's `CompositeDisposable`, as in `ItemListPresenter` and `TemplatePresenter`. The lifecycle comes from `androidx.lifecycle.LifecycleOwner.getLifecycle()`. I assign the `AttachmentsView` cast straight to a `LifecycleOwner` variable, which only compiles if `AttachmentsView` is a `LifecycleOwner`; I still need to confirm that. The `copy` and `buildEventList` calls switch to their `$default` forms, because the argument lists I pass are mask-style, with trailing nulls and a flag such as the `1` in the screen copy. The page-store empty check becomes `isEmpty2()`.

Two type swaps need care because the date types moved. `setDateRange` now takes `app.logging2.DateRange`, and `createShareSession` now returns `DatePeriod`, not `ModulePeriod`. So the `DatePeriod` import stays, `DateRange` is added, and `settings.ModulePeriod` goes away. I should check that `StatementFilterParam.copy` in `setDateRange` accepts a `DateRange` for the period field, and that `withPeriod` in `applyProductEvents` accepts a `DatePeriod`. The null guard on `period` stays, so a session that returns nothing still leaves `state` alone.

The behavioural part is in the share and add-document paths. `getShareFile` and `getShareStatus` currently get `operation.getType()`. The endpoints want the document type, so both calls should use `getDocType()`. The date formatting and the id argument stay as they are. In the add-document handler the view call currently gets `(id, type, info, date)`. The view now expects `(id, accountId, type, date)`, so I pass `getAccountId()` second and `getType()` third. `info` is no longer passed. Some of these are positional arguments of the same type, so a wrong order would probably compile and fail silently. That is why I treat these as the main risk rather than the renames.

Edge cases: when no view is attached while the pager is built, the lifecycle argument is still null, the same as before. The empty-state toggle still runs on every page change. The combiner in `saveOperationAndRefresh` still sends "" for missing account details, so nothing there changes. Other callers of `setDateRange`, probably a date picker or the view layer, have to pass a `DateRange` now, and they need a look.

Tests should pin down the following. Share file and share status requests are made with the operation's document type, not its plain type. The view's add-document call gets id, account id, type and date in that order. `setDateRange` with a `DateRange` updates the filter's period. `applyProductEvents` applies a non-null session period and ignores a null one. The pager uses the default filter's page size. `setEnabled` follows the page store's empty state after a load.